The span offset decoration and the level grid span lookup use a bare `SpanSizeLookup` type that doesn't resolve to anything, so the code doesn't compile. Both need to refer to the grid layout manager's span size lookup so the level grid builds with correct spacing and span sizes.

`SpanOffsetDecoration` keeps a `spanSizeLookup` field and takes one in its constructor, typed as plain `SpanSizeLookup`. The imports only bring in `android.graphics.Rect`, `android.view.View` and `androidx.recyclerview.widget.RecyclerView`, so that name probably resolves to nothing. `SpanSizeLookup` is a nested class of `GridLayoutManager`, not a top-level type. `LevelGridSpanLookup` extends the same unresolved name. My fix is to import `GridLayoutManager` and qualify the type as `GridLayoutManager.SpanSizeLookup` in the field, the constructor parameter, and the subclass.

Importing the nested class directly would also work. I prefer the qualified form because it makes the owner obvious at each use site. `extends ItemDecoration` has the same kind of problem: it is nested in `RecyclerView`, and `Intrinsics` has no import in the lines I'm working from. Both still need a look. The null check and offset logic stay as they are. A test should build the decoration with a `LevelGridSpanLookup` and check that the first item reports a span of 3 and later items a span of 1.